Image compression in the legal-person certification screen still goes through a separate compressor API (`compress.image.core.Luban` with `FileCallback`) and its own output directory. The other certification screens use the Luban library. This screen should match them, so that compressed uploads are handled the same way everywhere.

Right now `LegalPersonCertificationStep1Act` imports `Luban` and `FileCallback` from `compress.image.core`. It chains `load(imgPath)`, `ignoreBy(1000)`, `setTargetDir(AppStrings.getCompressDir())` and a `FileCallback` listener. The sibling screens are moving to `top.zibin.luban`, where the listener is `OnCompressListener` and the Shop screens write to `AppStrings.getLubanCacheDir()`. Keeping this one on the older package means two compression APIs and two cache locations in the app.

The fluent chain already has the same shape as the library builder, so I only change the imports, swap the anonymous `FileCallback` for `OnCompressListener`, and point the target directory at `getLubanCacheDir()`. The threshold of 1000 stays. I'm not rewriting it in the step-by-step builder style the other files use, because the chain works as it is. I still need to check that the `onStart`/`onError` overrides in this anonymous class match the signatures of `OnCompressListener`, and that the new directory exists before compression writes into it. A test should check that picking an image produces a compressed file under the Luban cache dir, and that this file reaches the `fileCode`-based upload branch.